Cursor and selection code cannot read a PointSeries the way it expects. It wants the text's lines as a multi-paragraph view and the laid-out size under a name of its own. It also needs the text direction at an offset, both for the paragraph and for the bidi run. Without these, cursor handling in right-to-left or mixed-direction text has nothing to read.

PointSeries today holds only the Android Layout and the packed size (width in the high 32 bits, height in the low). It answers line-count queries and has an isRtlAt(offset) helper. The cursor code reads line data through a multi-paragraph object: line count, the line for an offset, and a line's bottom. It reads the size as bounds. It needs two directions: the paragraph's and the run's. I will build a SeriesData from the layout in the constructor, set bounds to size, and add paragraphDirection (from isRtlAt) and runDirection (from textLayout.isRtlCharAt), both returning LayoutDirection.

I could rework the callers to read size and textLayout directly. Exposing the view here keeps the callers' model intact, and since the fields are final and filled once, the cost is small. SeriesData takes its line count once at construction, so it assumes the layout does not change later.

A test should check the two directions on mixed text: an LTR paragraph that holds an RTL run should report Ltr for the paragraph and Rtl for the run. It should also check that bounds equals size.